In RouteMakeActivity, the startForResult launcher takes parameters named "been" and "routeTag". These names don't say what is passed. The list holds places, and the string is put into the "routeName" extra. Callers have to read the body to know what to pass. The parameters should be named for what they carry, so the launcher reads correctly at call sites.

Today startForResult(Activity, int, ArrayList<PlaceBean> been, String routeTag) builds an intent with isMakeRoute set to false. It stores routeTag under the "routeName" extra and the list under the "been" extra, then starts for result. The parameter names don't match their meaning. The string is the route's name, not a tag, and "been" is an unclear name for a list of PlaceBean. I'll rename them to places and routeName. This is a signature-only rename, so callers compile unchanged and nothing behaves differently.

I'm keeping the intent extra keys "routeName" and "been" as they are. The receiving side of this activity probably reads those keys, and renaming them would also mean touching every reader, so they stay literal. The rename is part of a wider pass that aligns parameter names in other launchers and in the Navigator. A test could check that the started intent still carries isMakeRoute false, the name under "routeName", and the list under "been".